The main screen's tabbed pager adapter does not plug into the standard AndroidX paging support: it extends a base class with an unclear name and reports its page count through an unclear method. The tabs must build and show their fragments through the normal ViewPager adapter contract.

Today MainPagerAdapter keeps three parallel lists (fragments, titles, pageIds) and extends androidx.fragment.app.d0_2, reporting its size through a method called c(). Nothing in the standard ViewPager path calls c(), and no method hands back the fragment for a position. A caller that treats the pager's adapter as a FragmentPagerAdapter, counts pages with getCount() and fetches each tab with getItem(page), has nothing to work with. I want the adapter to extend FragmentPagerAdapter directly, so getCount() returns fragments.size() and a new getItem(position) returns that index of the fragments list. The list is a raw ArrayList, so the value needs a cast to Fragment.

FragmentPagerAdapter declares getItem() abstract and inherits getCount() abstract from PagerAdapter, so overriding both is the minimum. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. I should also check the methods below the page count, probably including the title lookup, because they may use names that no longer override anything. An out-of-range position simply throws from the list, and ViewPager only asks for positions below getCount(). A test should check that getCount() equals the number of fragments added and that getItem(i) returns the i-th fragment, so each page stays lined up with its title and id.